The member grid adapter points at its layout, view ids and drawables through raw integer resource IDs. Nobody can read these numbers. They also break without warning whenever resource IDs are regenerated, for example when a resource is added or removed, so the adapter can inflate the wrong layout or show the wrong icons. The adapter should refer to its resources by name, so it keeps working across resource changes and can be understood at a glance.

The adapter's getView inflates the item layout from a hard-coded integer and uses more bare integers to find the icon and title views in the ViewHolder. The -100 "add" tile and the -101 "delete" tile also set their image and background from raw integers. Both tiles share the same background number. These values only hold while the generated R class keeps assigning the same numbers, and nothing at compile time ties them to real resources. A renamed or removed layout, id or drawable would still compile and would fail at runtime or quietly pick up some other resource.

I'll replace each literal with its fully qualified belteNia.dcloud.R reference: group_member_item for the layout, group_member_icon and group_member_name for the holder views, member_add_icon and member_delete_icon for the two action tiles, and member_action_bg for the shared background. A fully qualified reference avoids adding an import to this Java file. Click behaviour and holder recycling stay as they are. The same cleanup applies to the data-binding sViewsWithIds tables, Compose painterResource calls and toast strings elsewhere. I still need to confirm that every name I reference exists in the resources with the matching type, or the build will fail. A useful check is a rendering test that confirms the -100 and -101 tiles show the add and delete icons over the shared background, and that a normal member row inflates with its icon and title found.